The base class for remotely cached items is hard to read. Its parameters and locals carry meaningless names such as paramMap, paramContext, paramInputTaskListener, localHashMap, i and j. The load method is the worst case: it juggles a status from checkStatus and a status from the network fetch under single-letter names, which makes the reload fallback easy to misread. Please give these parameters and locals descriptive names, including the parameters of the abstract fetch declaration, so that anyone maintaining or subclassing it can follow the logic. Behaviour must stay exactly as it is now.

Right now setValues reads "result", "lastTimeLoadedFromProvider" and "url" from a map called paramMap. getValues builds a HashMap named localHashMap. load calls checkStatus and keeps the result in i, then keeps the outcome of loadWhenConnected in j. When the masked bits (mask 0x11000000) equal 268435456, it loads from the provider and stamps lastLoaded if the result bits equal 16777216. Otherwise, a status of 256 forces a reload; a successful reload returns early, and a failed one falls back to the checked status. The code's own comments already explain these cases, but the names work against them.

What's missing is only readability. The names carry no meaning, and in load that matters most, because the whole point of the fallback is which of two statuses gets returned. I'm renaming i to checkedStatus and j to status so the line "status = checkedStatus" reads as what it is. paramContext becomes context, paramInputTaskListener becomes callback to match its ValueCallback type, and both paramMap and localHashMap become values, since each is the persisted value map.

I considered going further: naming the magic constants (268435456, 16777216, 256, 268439824) or restructuring load. I'm leaving both alone for now, because the goal is a pure rename with no behavioural risk. Constants probably have meaning shared with subclasses and other code that still needs a look first. For the same reason the existing comments, log text and map keys stay untouched. The raw Map and HashMap types also stay as they are; adding generics would change signatures that subclasses or callers may depend on.

Renaming the parameters of the abstract fetch is also harmless to subclasses, because Java does not bind overriding methods by parameter name. checkStatus keeps its paramContext name for now, since it falls outside the area I'm tidying. It could be renamed later for consistency. No other file has to change. The rename in setValues doesn't alter the behaviour where a missing key makes parseInt or parseLong throw.

Since nothing should change, a test should pin down load's existing branches. A provider-fetch status with success must update lastLoaded. Status 256 with a successful reload must return the reload's status. Status 256 with a failed reload must return 256. A disconnected client must yield 268439824 from the fetch path. A round trip through getValues and setValues should preserve result, url and lastLoaded.